Several feed flows need fixing or pinning down. Reposting a post from a profile wall into a community the user manages does not finish: the user picks the community and types a comment, but confirming that comment does nothing, so nothing reaches the community wall.

The other flows have no tests. A reply thread should offer a way back to the post it belongs to. A new post should be able to carry the author's current location. The news feed should load older posts when scrolled to its end. "Copy link" on a wall post should put the post's short link on the clipboard.

Today `ProfileActivity.onConfirm` answers two dialogs from the wall's post menu. For 910 it handles a report reason. For 911 it splits the "owner_post" extra and calls `sendDeletePost` on the `WallFragment` it finds by tag. Every other dialog id goes to `super.onConfirm`. The repost-with-comment dialog uses id 1008, so its confirmation falls through to the superclass. That class probably knows nothing about the wall fragment's pending repost. So on a profile the comment is confirmed and nothing is sent. The cause is routing, not the repost request itself.

The smallest fix follows the pattern that already exists. I'll add a 1008 branch that finds the `WallFragment` by the same "WallFragment" tag and passes the dialog id and extra to that fragment's own `onConfirm`. The fragment holds the post being reposted and the chosen community, so it should decide what to send. I could have the fragment register itself as the dialog's confirm listener, but the activity is already the single place wall-menu dialogs report to, and splitting that would make the 910/911 handling inconsistent. I'll update the doc comment to list 1008 beside the other two. Like the delete branch, this assumes the fragment exists under that tag on the profile screen. That holds whenever the menu was opened from the wall.

For the repost test I open the profile of community -2 and click reposts on "Pancake recipe for Sunday". I pick the `repost_group` item from the latest popup, open the `CommunitiesSelectionActivity` that gets started, and choose "Android Developers". Its result goes back to the profile. I then type a comment into the dialog's edit field and press `dialog_custom_confirm`. The test expects the `label_post_appear_in_group` toast, and community -1's wall should show both the comment and the original text. That covers the forwarding end to end, not only the branch.

I'll extend the thread test and rename it to `threadOpensWithAllItsRepliesAndLeadsBackToItsPost`. The thread screen must show "Beautiful view" and "I must go there" but not the parent's "Weekend in the mountains". Clicking the `id_view_parent_post` menu item must start another `PostDetailsActivity` that does show it. The thread test now keeps the Activity rather than only its shown text, because it needs it to click the menu.

The location test grants `ACCESS_FINE_LOCATION` to the application and sets a GPS last-known fix of 51.5, 104.25 on the shadow `LocationManager`. It writes "Evening by the lake" in `NewPostActivity`, clicks `id_attach_location`, and presses done. It then opens the new post using the id from the editor's result intent. That post must contain the `label_dialog_location` string and "51.5 104.25". This pins both the permission path and how the coordinates are formatted.

The paging test signs in a second user and seeds 21 posts on wall 4 through `VkSession.createWallPost`, with a short settle between each. It scrolls the feed's RecyclerView to its last item. "Hello from my wall" must be absent at first, and present after a settle and another scroll to the end. So the older page has to load lazily, not up front. The copy-link test uses `more_copy_link` on "Happy birthday, Ivan!" on profile 1 and expects the clipboard to hold exactly "wall1_2". Some of these tests may need matching work in other files, and I still need to check those.